The partial refund presenter still calls the old view methods for refreshing, showing the refund dialog and reporting a failed submission. The partial refund view is being reworked, so these three paths should use its new entry points. When a partial refund submission fails, the user should be offered the normal refund dialog rather than a bare failure notice.

Today `refreshRefundView` hands `refundResult` to `fragment.refreshRefundView`, `showRefundDialog` hands it to `fragment.showRefundDialog`, and both failure branches in the request callbacks call `fragment.onSubmitFailed()`. The view side is being reworked in other files, probably into `validateAndSubmit`, `showStatus` and `showNormalRefundDialog`, so the presenter has to follow or it will stop compiling. I keep the presenter's public method names as they are, so callers of `refreshRefundView` and `showRefundDialog` do not change. Only the view calls they make are redirected. I also keep the `fragment != null` guard in both failure branches, because the fragment can still be gone when the callback runs.

`refundResult` is still null until a load succeeds. `validateAndSubmit` and `showStatus` must therefore cope with null, which still needs a look in the view. The success branches, which finish the activity, stay as they are. A test should check that a failed response with a live fragment calls `showNormalRefundDialog`, that a null fragment does not crash, and that both forwarding methods pass the current result through unchanged.